The Kotlin link action callback used when editing a link annotation no longer matches the shared link callback interface the rest of the reader uses. The link popup expects one callback type with one set of method names, and this class implements something else. It should plug into the popup again so that web, email and page links are applied.

Today LinkActionCallback imports LinkCallback from the `link` package and overrides onWebLinkSet, onEmailLinkSet and onPageLinkSet. The Java click handler and the annotation menu helper work against `u2.LinkCallback`, whose methods are onWebsiteLink, onEmailLink, onPageLink and onCancel. The menu helper now builds a LinkActionCallback and hands it to the popup through setLinkCallback, so this class has to implement that same interface. Adding an adapter would leave two parallel callback types for no gain. The simpler fix is to switch the import and rename the three overrides, keeping their bodies as they are.

The behaviour stays the same. Web and email links still store the string exactly as given in a KMPDFUriAction. The page override still returns early, before any change, when readerView has no document, so the link keeps its old action. I still need to check whether onCancel must be overridden here or has a default in the interface. A test should check that each renamed method sets the expected action and adds the annotation to the page view.